Dropping a book with text next to a portal is meant to bind the mod's own neither portal to that book's dimension. Today it does not. A book dropped beside a neither portal is ignored. A book dropped beside a vanilla nether portal gets consumed and binds it. Even where binding works, only one portal block gets the dimension, so the rest of the same portal is left unbound. Books should bind neither portals only, and every block of that portal should end up with the book's dimension, including blocks beyond the book's reach. Vanilla nether portals should leave the book on the ground.

Today, each dropped book scans a box of radius 2 around the item with findNearbyPortals. That filter keeps blocks whose block is an instance of NetherPortalBlock, which is the vanilla portal, not our NeitherPortalBlock. So the mod's portal never matches and vanilla portals do. When a match is found, only that one position goes into markedPortals and gets setDimension on its NetherPortalBlockEntity. Any other block of the same portal keeps its old dimension, or none, and the player's result depends on which block they step into. The cause is simply the wrong class in the filter plus the single-block write.

Swapping the filter to NeitherPortalBlock fixes which portal is eligible. For the whole-portal part, I could widen the scan box, but any fixed radius still misses tall or wide portals. The test puts a column six blocks high and checks the top block, five above the drop spot. Instead, I start at the first matched position and grow a list of joined positions. I walk it by index and add any of the six Direction neighbours that is a NeitherPortalBlock and not already in the list. Each visited position gets both the markedPortals entry and the block entity's dimension. The contains check on a list is quadratic, but portals are small, so I'd rather keep it simple than add a set. The neighbour positions come from m_121945_ and are stored as map keys. They are probably immutable, but that is worth a quick check, since the old code took care to call m_7949_.

For edge cases, the fill follows any face-adjacent neither portal block. Two portals built touching each other would therefore be bound together, which seems acceptable. The sound effect still plays once at the first position, and the book is still consumed once. A later book still overwrites every joined block, not just one.

The test should pin down these behaviours. A writable book next to a vanilla nether portal reports no binding and the item survives. A book next to a tall neither portal binds both the block at the drop spot and one five blocks up to the hashed id. Breaking a block clears its mark. Separately, book text with quotes currently breaks the hand-rolled JSON extraction in BookContentHelper. That needs proper parsing, and the test should build page JSON with escaping.